When the gallery or camera screen is recreated while the camera or picker is open, for example after rotation or after the system kills the app in the background, the picker or camera opens again. The photo that was just taken is lost or returned with the wrong path, because the pending photo's URI and file path do not survive recreation. Users end up repeating the capture or get a broken attachment. The screen should resume after recreation and deliver the photo already taken. It should also close rather than sit idle when the image file cannot be created.

Right now `GalleryActivity.onCreate` reads the launching intent's "attachment_source" extra whenever it is present and sets up the flow. `GalleryFragment.onCreateView` calls `launchImagePicker()` every time its view is built, and its own comment says so. After a recreation, the restored fragment starts the picker or camera a second time while the first one is still open. On top of that, `photoImageUri` is a lateinit field and the current path lives inside a fresh `PhotoFileCreator` instance. So when the result for request 1 arrives in a new activity instance, `photoImageUri` is probably uninitialised and `photoCapture.getCurrentPhotoPath()` no longer points at the file the camera wrote.

I want to keep the state in the saved-instance bundle rather than persisting it elsewhere, because it only needs to live as long as the pending request. In `onSaveInstanceState`, if `photoImageUri` is initialised, I write it along with the path: the already-restored path if there is one, otherwise the creator's current path. In `onCreate`, when a saved bundle exists, I read both back and return early. The fragment manager should restore the fragment on its own, so rerunning the intent setup there would probably duplicate the flow; that still needs a look. In the fragment, I guard `launchImagePicker()` with `savedInstanceState == null`.

In the result handler I use the restored path when present and fall back to `getCurrentPhotoPath()`. The same value then goes to both `scanSavedImage` and the "Path" extra, so the two can't diverge. When a new camera intent starts, I clear the restored path so a stale one from an earlier recreation can't win over the fresh file. Separately, the `IOException` branch from `createImageFile` currently swallows the error and leaves the activity with nothing to do. I log it through `LogInstrumentation` and call `finish()`, still yielding null so the `let` block is skipped.

Tests should rotate or recreate the activity while the camera is pending. They should check that no second picker or camera launch happens, and that the RESULT_OK intent carries the original path and "ImageUri". They should also check that a normal capture without recreation still returns the creator's path, and that a file-creation failure finishes the activity.